Before publishing, the rich editor must reject an article whose title is empty or only whitespace. The check should come from the creation module that owns saving and publishing, not a general validation utility, so every creation screen applies the same rule.

Today validateBeforePublish reads the text of titleEditText and passes it to ValidateUtil.validateTitle. It treats a null result like an invalid title and shows the generic title_is_not_validate toast. I want this check to come from the creation module, so I am pointing the activity at a creation-side checker that exposes checkTitle and returns a result with isValid and a message. The rule is simple: the title must be non-null and must not be empty once trimmed. I am swapping the call and the import rather than wrapping the old utility, so the activity no longer depends on ValidateUtil.

The new checker never returns null, so the existing null branch becomes unreachable. I am keeping it because it does no harm. Its message is an empty string. I still need to look at how the rest of this method uses the message, so that an invalid title falls back to the generic text and never shows an empty toast. A test should pin down four cases: an empty title, a whitespace-only title, and a title with surrounding blanks all fail or pass correctly, and a normal title passes.